ApkInfo.equals compares versionName through a helper named pd1.j, whose meaning is unclear. Other classes use several differently named helpers for the same null-tolerant check. Equality should read plainly and rely on one standard, well-understood null-safe comparison, with the same behaviour as today.

Right now ApkInfo.equals checks packageName with plain equals, which dereferences this.packageName and so needs it to be non-null. It compares versionCode with ==. It hands versionName to pd1.j, and the comment says versionName may be null. The name pd1.j says nothing about what it does. Elsewhere the same job is done by NullSafe.areEqual, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual and UiHelpers.areEqual. I want every class to use Kotlin's Intrinsics.areEqual instead. It is null-tolerant: two nulls count as equal, and otherwise it falls back to equals. That is the contract this check needs. Choosing it means one dependency on a helper everyone knows, rather than yet another local wrapper.

The only change in ApkInfo is that one call plus the import. The packageName and versionCode checks stay as they are. I'm assuming pd1.j is null-tolerant in the same way, and I should confirm that before switching. A test should show that two ApkInfo instances with null versionName are equal. It should also check that null against non-null is unequal, and that equal non-null strings match. hashCode probably already treats versionName as nullable, but it still needs a look to be sure it stays consistent.